When a user changes the host on the edit-request screen and saves, the request still goes out with the original host's name, email, mobile and on-behalf ID. The saved appointment should carry the details of the host currently chosen in the host field.

The map built for the update request fills HostFirstName, HostLastName, HostEmail, OnBehalfBDBId and HostMobile from appointmentDetails, which is the appointment as it was loaded. Whatever the user picks in etHostName never reaches these fields, so changing the host has no effect on the server. The screen already keeps hmDummyHosts, which maps the displayed host name to a key, and hmHosts, which maps that key to a UserDetails. I look up the trimmed text of etHostName through both maps and take the first name, last name, email, BDB id and mobile from that UserDetails.

I prefer this to updating appointmentDetails when a selection is made, because reading at submit time reflects exactly what the field shows. One edge case is free text that matches no entry: the lookup probably returns null and would crash. That needs a check, or validation before this point. Also, if the host was never changed, the maps must still hold the original host's name. A test should edit the host, save, and assert that the five host fields match the chosen user.